The password login screen still calls a parallel set of "2"-suffixed passport helpers (the common, log, preference and toast utilities), while the same helpers exist as the regular utility classes. Other login screens have the same split. Two copies of each helper let behaviour drift, such as how toasts show, where the show-password preference is kept, or how phone numbers are validated. I want this screen, and the other login screens, to use the one standard set of passport utilities with no change in what the user sees.

Today AbsPwdLoginUI imports CommonUtils2, LogUtils2, PassportPrefs2 and ToastUtils2 and uses them throughout. The show-password toggle writes and reads its state through PassportPrefs2.setShowPwd and isShowPwd. The protocol-not-selected toast is anchored to protocolCheckBox through ToastUtils2.show. The SMS-page bundle gets the phone number only when CommonUtils2.isPhoneValid accepts the area code and number. The token-verify path logs through LogUtils2, reads the device id from CommonUtils2.getDeviceId, and posts to CommonUtils2.mainHandler. The error-code switch shows toasts for P00108, P00117 and the default case through ToastUtils2.

The problem is not a bug on one line. The login UI depends on two parallel helper families, and nothing ties them together. Every call site here maps one to one onto a same-named method in the unsuffixed class, so the fix is to point the imports and call sites at CommonUtils, LogUtils, PassportPrefs and ToastUtils. I'm deliberately not touching other suffixed names in neighbouring files, like DebugLog2 or PassportResources.StringRes2. They are separate concerns, and widening the scope would make this harder to review.

I could instead keep the "2" classes and have them delegate, or rename the "2" classes in place. Delegation keeps the duplication alive and leaves callers on the wrong name. Renaming in place would collide with the existing unsuffixed classes. Switching callers is the only route that leaves one source of truth. It also has to happen across the other login screens: the lite password page, the mobile one-key page and the third-party login view. Otherwise the split just moves around. Further files probably need the same edit, and a project-wide search for the suffixed imports should confirm nothing is missed.

I still need to check that each method I call exists on the target class with a compatible signature. That covers ToastUtils.show with an anchor view and a string resource, with a resource id alone, and with a plain String. It also covers PassportPrefs.setShowPwd and isShowPwd, and CommonUtils.isPhoneValid, getDeviceId and a static mainHandler. The lite page uses setShowPassword and isShowPassword rather than setShowPwd. Whether those share a stored key with this screen is unclear, and unifying them is out of scope here. It matters that PassportPrefs keeps the same backing key, though, or users lose their saved show-password choice on upgrade.

The threading edge cases need care. The verify callback's thread isn't fixed, so postLoginWithToken and showLoginFailure rely on mainHandler being bound to the main looper. The failure toast uses the application context for the same reason. If CommonUtils.mainHandler were lazily created on whatever thread first touched it, that guarantee would break, so its construction needs a look. The input-type comment also still applies: setChecked only fires on a change, so the initial input type must still be set from the stored preference before it.

A test should pin down the user-visible behaviour. Toggling show password persists and is restored on the next open. The unchecked-protocol tap shows the tip and skips doLogin. The SMS bundle includes phoneNumber only for a valid area and number. onP00223 with type 11 ends on the main thread for both success and failure. The P00108, P00117 and default error paths show the expected messages, with the code appended in the default case.